The characteristics screen and the seltato details module each depend on their own copy of the product-info contract, so they can drift apart. Both should use one shared product-info contract, and the characteristics screen should keep working on the details screen.

Right now this Koin module imports ProductInfoApi from product.info.api. It builds CharacteristicsViewModel by resolving that type with parametersOf(args.productId) and passing it as the named argument `source`. The seltato DI module imports a separate ProductInfoApi from seltato.api. Two interfaces with the same name and role is the real problem. I am merging them into one productinfo.ProductInfoApi whose single operation is showCharacteristics. That name says what it does: it opens the full list. The old loadCharacteristics suggested it fetched data. Inside CharacteristicsViewModel the dependency is referred to as `repository`, so the named argument here changes from `source` to `repository` to match the constructor.

The view model's LoadCharacteristics handler also switches to repository.showCharacteristics. I keep passing args.productId through parametersOf. I still need to check that whatever binds the unified interface, probably through ProductSourceFactory, accepts that parameter. Otherwise resolution fails only at runtime. A Koin module check test should resolve CharacteristicsViewModel with sample dependencies and args. A view-model test should confirm that LoadCharacteristics calls showCharacteristics with the loaded properties, and calls nothing when there is no data or no properties.